The order panel has no place to show a short status message, such as a countdown before the ladder recenters. Callers need a way to put a message on the panel's toolbar and clear it again, so users can see what is about to happen.

OrderPanel holds the order ticket toolbar in orderTicketPanel and already has labels for position, spread and P&L, but nothing for a free-form status line. I plan to add a public setMessage(String) that keeps a single lazily created JLabel. A blank message, checked with CommonUtils.isBlank, takes the label off orderTicketPanel. Any other message sets the text and adds the label, but only when its parent is not already orderTicketPanel, so repeated calls do not add it again. After either path I revalidate and repaint.

Callers such as a recenter timer probably run off the event thread, so I wrap the body in SwingUtilities.invokeLater rather than asking every caller to do it. If orderTicketPanel is still null, because the toolbar has not been built, the call does nothing. A test should check that a run of messages leaves exactly one label on the toolbar, and that a blank or null message removes it.